The click listener's first case stores its cast target in a local named `this$0`. That name is hard to read and easy to confuse with the outer-instance reference. The local should get a descriptive name, matching the cleanup done in sibling listeners, and behaviour must not change.

In `SectionClickListener.onClick`, case 0 casts `this.target` to `MagazineItem` and holds it in a local called `this$0`. It then reads the magazine's id and name from it and starts `PurchasedMagazineActivity` through its companion. The `$` in that identifier makes it look like a synthetic outer-instance reference. That hurts readability, and other listeners are being cleaned up the same way. I rename the local to `magazineItem` because it describes what the object is. The string literal "this$0" passed to `checkNotNullParameter` stays unchanged. It is only a message label, and altering it would change the text of any null-check failure.

The observers in related files simply drop the local and use the `fragment` field. That works there because the field already has the right type. Here the target needs a cast, so a typed local is still needed. No logic changes. A test would only confirm that a tap still starts the activity with the same magazine id and name extras.